When the saved homes file cannot be parsed at startup, the mod logs an error and starts with no homes. The next save then overwrites the file, and every player's homes are lost for good. The unreadable contents should be kept somewhere so they can be recovered.

Right now HomeManager's load path catches any exception while reading the homes file, logs "Failed to load homes", and replaces homes with an empty HashMap. The file on disk is left as it is, but the first saveHomes call writes the empty map over it. So a single bad byte costs the user their entire homes list. I want to keep the current behaviour of starting empty, since refusing to start or keeping the bad file read-only would be worse for a running server. Before resetting, I copy the file to a sibling named after the original plus ".corrupt-" and a millisecond timestamp. The timestamp means repeated failures don't collide. If the copy itself fails, I only log it, so loading still finishes.

The test writes "{ unreadable" to HOMES and constructs a HomeManager the way a new start would. It then checks that exactly one matching sibling exists and that it holds those bytes. It deletes the copies so other tests aren't affected, and it calls saveHomes at the end to restore a valid file.